The detail-page scrapers for the two job sites take a parameter called companyName, but the value they receive is a job id. For 51job it is read from the listing's "selectJobid" attribute; for zhilian it is the path segment of the job link. That id goes straight into the detail-page URL. Meanwhile the real company name, scraped from the page, sits in variables with numbered suffixes. This misleads anyone reading or changing the code. I'd like the names to say what the values are, with no change in what gets fetched or stored.

Right now getDetailPage_51job builds its URL by putting its companyName argument between the 51job job path and ",c.html". getDetailPage_zhilian does the same with the zhilian jobs path and ".htm". In both callers, the value passed in is pulled from the listing HTML. For 51job it comes after name="selectJobid"; for zhilian it is the segment after the jobs link prefix. So it is a job identifier, not a company name. Inside each method, the company name really scraped from the page goes into companyName2, and for zhilian also companyName3. So the one variable called companyName is the one thing that isn't a company name. That is the whole problem. Nothing is broken in behaviour, but the names invite mistakes, such as someone passing a real company name into these methods.

The plan is a pure rename. The first parameter of both methods becomes jobId, and it is used only in the URL concatenation. That frees the plain name companyName for the scraped value. In the 51job method, companyName2 becomes companyName. In the zhilian method, the first cut up to "<dt>" becomes companyName and the inner "<dd>" cut becomes companyName2. The two-step pattern stays as it is, because only the names move. The null checks, the removeTagString call and setCompanyName keep the same logic. I considered leaving the locals alone and renaming only the parameter. But then companyName would sit unused while the real name still lives in a suffixed variable, which keeps the confusion. Java parameter names don't affect callers, so the signatures stay compatible.

The callers in the listing-crawl class should be renamed to match. Their local companyName becomes jobId, both for the first fetch and for the delete-and-refetch branch of each site. Those callers also pass the same value to Dao.queryCompanyByName. The DAO method's name suggests a lookup by company name while it actually receives a job id. I'm not touching that here. Whether that query matches on the right column still needs a separate look, and a rename shouldn't quietly change what the lookup keys on.

No edge cases shift. A null id still builds the same URL string as before. A missing content block still returns null in the 51job method. A test should pin down that, for a given id, both methods request the same URL as before and set the same company name from fixture HTML. That includes the zhilian case where the "<dd>" sits inside the 公司名称 row.